The cigar presenters call the cigar sync flags and the cigar network requests directly on DataManager, so DataManager keeps a long list of pass-through methods. Cigar preference reads and writes should go through the cache layer and cigar requests through the LS request API, so DataManager stops growing with every new call.

AutoCigarPresenter reads and writes the "had synced cigar goods" flag by calling isHadSyncCigarGoods and setHadSyncCigarGoods directly on dataManager. It also calls dataManager.syncCigarGoods with the request flattened to a map by Obj2MapUtil, then applies retryWhen(new RetryWithDelay(2, 1)) and subscribes with a BaseObserver. DataManager probably just forwards these calls to the cache layer and to the LS request API. I can remove that pass-through and point the presenter at getCaches() for the flag and at getRequestsApiLS() for the request. Keeping the delegates and calling them the same way would only keep the bloat in place. The Caches interface needs the cigar getters and setters declared, and its implementation still needs a look to confirm it stores the same keys as before, so existing installs keep their flags.

The request pipeline should not change. The same flattened map goes out, the retry policy is the same, and the observer is the same, so only the receiver of each call moves. PurchasePresenter, AutoRecordPresenter, CigarPresenter and CigarSettingPresenter need the same rewiring, and the DataManager delegates should be removed only after nothing calls them. A test should check that setting the flag through the presenter and reading it back gives the new value. It should also check that syncCigarGoods reaches the LS API with the same map as before.